When a call to the remote map service fails, this wrapper throws its own exception type, MapException, from fragment lifecycle calls, map loading, location updates, projection and UI settings. Code written against the standard Google Maps API catches com.google.android.gms.maps.model.RuntimeRemoteException for these failures, so those catch blocks never run here and the failure escapes as an unexpected crash. Remote failures should surface as RuntimeRemoteException everywhere, with the original RemoteException kept as the cause. Existing callers then need no special case for this library, and fragment behaviour should otherwise stay exactly as it is.

MapFragmentDelegate forwards every lifecycle call to a RemoteMapFragmentDelegate: getMapAsync, onDestroy, onDestroyView, onLowMemory, onPause, onResume, onStart, onStop, the initialize path, view creation and the save-state path. Each one catches RemoteException and rethrows it as an unchecked MapException from app.maps.model. The class Javadoc says the same. The pattern is uniform, which makes the exception type the one point to change.

The problem is the type, not the wrapping. MapException is specific to this project. A caller that follows the usual Maps contract catches RuntimeRemoteException, and MapException does not match that. The same MapException pattern appears in LocationChangeAdapter, LazyMapFragment, Projection and UiSettings, so changing only this file would leave callers with two exception types for the same kind of failure.

I could make MapException a subclass of RuntimeRemoteException and leave every throw site alone. That keeps a second public name alive and makes it unclear which type callers should catch. I could also add one helper that converts exceptions, but each method already has its own try/catch, and changing only the constructor call keeps every method's shape intact. So I throw RuntimeRemoteException directly and pass the caught RemoteException to its constructor, which keeps the cause chain. I update the class Javadoc to match. I also drop the MapException import from this file. Whether any other code still needs MapException has to be checked before deciding to delete it.

Nothing else in the methods changes. In the initialize and save-state paths, BundleHelper.copy still runs only after the delegate call returns. When the delegate throws, the caller's bundle is still not updated. View creation still unwraps the result with ObjectWrapper and casts it to View, and a wrong type would still fail as a ClassCastException, not as a remote error. getMapAsync still wraps the listener in MapReadyAdapter before the call. Since RuntimeRemoteException is unchecked like MapException, no method signature changes, and no caller gains a throws clause.

The other files need the same change. LocationChangeAdapter and LazyMapFragment switch to RuntimeRemoteException. In LazyMapFragment, the branch that leaves the delegate unset now catches GooglePlayServicesNotAvailableException in place of app.common.MapsException. Projection and UiSettings switch their delegate fields to IProjectionDelegate and IUiSettingsDelegate. The code that constructs Projection and UiSettings will probably need to pass those interface types, and that still needs a look. Any remaining throws of MapException or catches of MapsException elsewhere in the project should be found and converted, so only one type crosses the public boundary.

A test should use a fake RemoteMapFragmentDelegate that throws RemoteException from each method. For every lifecycle entry point it should assert that the thrown exception is a RuntimeRemoteException and that its cause is the same RemoteException instance. For the save-state and initialize paths, it should also assert that the caller's bundle is left unchanged when the delegate throws. A success-path test should confirm that the delegate's bundle changes are still copied back. A similar check on LazyMapFragment should confirm that GooglePlayServicesNotAvailableException leaves the delegate unset and is not rethrown.